The player listener no longer matches the player manager it reports to. The manager now publishes its state through standard Kotlin coroutine state and shared flows, and several of its members have been renamed. The listener still uses unclear single-letter flow types and calls, and old member names, so the player module does not build. The listener should work against the manager as it is now and behave exactly as before: the same state changes, error messages, retries, playback speed, track lists and quality labels. Users must see no difference in playback or error reporting.

Today the listener writes every value through an unclearly named flow type and a one-letter method. It pushes the playback speed, loading and buffering flags, the player state, the selected frame rate and the height label this way. It reports the end of playback by calling `e` on `playbackEnded` with an opaque constant. It walks the track groups with an iterator of an unclear type. It also calls `reloadStream`, `updateTextTracks` and `accountRepository.accountInfo` on the manager. The manager now declares its fields as kotlinx `MutableStateFlow` and `MutableSharedFlow` and uses new member names, so none of these references resolve any more.

The fix is to use the same vocabulary as the manager rather than add a bridge that keeps the old names alive. Each flow write becomes `setValue` on a `MutableStateFlow`. The local `stateFlow` and `mutableStateFlow` variables take that type too. The sibling seek and track-selection runnables are being moved the same way, so all three files will use one API. For the track loop, `listIterator(0)` on the groups returns Guava's `UnmodifiableListIterator`, so I declare it as that. `hasNext` and `next` are unchanged.

Renamed members are where behaviour could drift if I guess wrong. The end-of-playback signal goes to `playerEvents` through `tryEmit(Unit.INSTANCE)`. It replaces the old `playbackEnded` write and fires in the same branch: the live stream has ended and there is no player or no current URL. `tryEmit` does not suspend, which suits a listener callback. It only delivers if the shared flow has buffer room or no slow subscribers, though, so I still need to check how the manager builds `playerEvents`. It probably needs extra capacity or a drop policy so the event is not lost. The HLS fallback on error code 3003 now calls `reconnect`. It still sets `isHls` first and returns straight after. The track refresh calls `updateSubtitleTracks` next to `updateAudioTracks`, as the track-selection runnable does now.

The 401/403 message reads the account details from `playerManager.xtreamApi.cache` in place of the old account repository. I need to confirm that this field holds an `AccountInfo`, or null when nothing is cached. The message already handles null by leaving the connections text empty, so a missing cache should still give a readable error.

The rest stays as it is. The recoverable-error retry still stops once `retryCount` reaches 4 and sets `BufferingState` before scheduling a reconnect. A final error still removes `reconnectRunnable` before the error state is published. Heights still map to "4K", "1080p", "720p" and "480p" buckets, positive heights below 480 are shown as they are, and 0 gives an empty label. A frame rate of -1 or one that is not positive still becomes null. When no video track is selected, the status message is still cleared to an empty string.

Tests should pin down each published value. A speed change should reach `playbackSpeed`. When playback pauses, `isLoading` and `isBuffering` should both become false. Error code 3003 on a non-HLS URL with no known MIME type should set `isHls` and trigger a reconnect, not an error. A 403 with and without cached account info should give the expected message. The live-ended path should emit exactly one event on `playerEvents`. A video track of height 1088 should give "1080p" and 576 should give "480p", and an unknown frame rate should give null.